When a file download finishes inside the Cordova web activity, the progress dialog is dismissed straight from the background download thread. Dismissing a dialog off the main thread can crash the app or leave the dialog stuck on screen, depending on timing and activity state. The dialog should be dismissed reliably on the UI thread once each download path completes. This applies to all five download flows in the activity, so users are not left with a frozen progress indicator or a crash after a download.

In each of the five download flows, the worker code runs its steps and then calls progressDialog.dismiss() directly. That call sits inside a try whose outer catch is empty, and the comment in the first flow notes that if any earlier step throws, the dismiss is skipped and the dialog stays up. These blocks probably run on a background thread, given the nested try/catch/finally structure. Touching a Dialog from a non-UI thread is the likely cause of the crashes or the stuck dialogs. An exception thrown by dismiss() itself would also be swallowed silently.

I'll post the dismissal to uihandler so it runs on the main thread. I'll route it through a dismissDownloadDialog() helper rather than calling progressDialog.dismiss() inside the Runnable. The helper gives one place to guard against a null dialog, one that is no longer showing, or an activity that is finishing or destroyed by the time the post runs. I still need to check that uihandler is a Handler bound to the main looper and that dismissDownloadDialog exists with those guards. If it doesn't exist yet, I'll add it. I'm keeping the posts at the same spot in each flow, so the skip-on-earlier-exception behaviour the comment describes stays as it is. Moving the dismiss into the finally blocks is a separate question, and I won't mix it into this change.

A test should run each download path and check that the dialog is dismissed on the main looper. It should also check that a dismiss posted after the activity is destroyed does not crash.